End-card template IDs (2601, 2602, 2603) are hard-coded as bare integers across the end-card components, click reporting and the supported-template set. Nothing ties these copies together, so a change to one ID could easily miss a spot and quietly misroute templates or mislabel click positions. The IDs should be defined in one shared, named place that every user refers to, with no change in behaviour.

ClickResultCallback works out the click_position extra data by checking whether endCard is an EndCardWebViewContainer or an EndCardNativeContainer. For the native case it compares adType with the literal 2603 to pick "click_end_card_native_2" over "click_end_card_native_1". ClickHandler has the same comparison. The same numbers come back elsewhere. EndCard1DisplayComponent and EndCard2DisplayComponent build containers with 2602 and 2603. EndCardNativeContainer switches its touch-down forwarding on 2603 and its "endcard1"/"endcard2" variant on 2602. VastCompanionComponent passes 2602 twice and carries a comment asking that both stay in step. SupportedEndCardTemplates lists 2601. Any one of these literals could drift from the others without being noticed.

I'll add named constants in the endcard template package for 2601, 2602 and 2603 and point every site at them. I'm keeping the names tied to the numeric IDs rather than using semantic names like "native 1" or "native 2". Those meanings vary by call site: 2602 is "endcard1" in one place and the VAST companion ID in another, so a numbered name stays honest. All the values must stay exactly the same, and the ternary structure and the strings must not change, so the reported click_position is unaffected. The constants have to be compile-time ints so that == comparisons against adType, and boxing into the HashSet<Integer>, behave as before. Other files probably still hold these literals and need a search. A test should pin down that a 2603 native container reports "click_end_card_native_2", that a 2602 one reports "click_end_card_native_1", and that the supported set still contains 2601.